The billing tests in PayVipTest wait for errors by bare numbers, 101 and 102. A reader cannot tell which billing failure each assertion expects. They should name the failures, initialization failure and invalid signature, using the billing library's own codes. This fits the wider cleanup of magic numbers in permission and SDK checks.

PayVipTest calls waitForBillingError with literal integers. The first case taps upgrade twice and then expects 101, with no intent sender request recorded. The second case returns a paid result and expects 102, with a comment that the placeholder licence key cannot verify Play's signature. The numbers mean nothing unless you know the in-app billing library's error table, so a reviewer cannot check that each assertion matches the scenario it describes. I mean to import com.anjlab.android.iab.v3.Constants and pass BILLING_ERROR_FAILED_TO_INITIALIZE_PURCHASE and BILLING_ERROR_INVALID_SIGNATURE. That ties the tests to the library's definitions rather than to copied values.

This is meant as a rename with no change in behaviour. I still need to confirm that those two constants hold 101 and 102 in the library version the project uses. If they differ, the tests would begin waiting for a different error and the scenarios would no longer line up. Nothing else in the assertions changes. The sibling edits follow the same idea: they swap 0 for PERMISSION_GRANTED, 23 for VERSION_CODES.M, and a size literal for SwipeRefreshLayout.DEFAULT.